When Toutiao's banner load callback delivers no ad, or an ad with no banner view, the Toutiao banner adapter does not tell AdMob that the load failed. It should report a no-fill failure in that case, so mediation can move on to the next network.

The base listener's onBannerAdLoad reads ttBannerAd.getBannerView() straight away, puts it in FrameLayout.LayoutParams pinned top-center, and reports the load. It never checks for a null ad or a null view. The subclass comment even says the base reports onAdLoaded before the null checks, and those checks only skip the interaction, download and dislike wiring. So a null ad or an empty banner never reaches AdMob as a failure. Depending on what runs first, it probably either throws or reports a load with nothing to show.

I'll add a guard at the top of the base onBannerAdLoad. If the ad or its banner view is null, it calls mCustomEventBannerListener.onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL and returns. I'm putting it in the base rather than the override so the failure is reported before any view handling, and the override's later checks still cover the wiring. The override's comment needs rewording to match. A test should pin that a null ad, and a null banner view, each produce a single no-fill failure to AdMob and no load.